If a frame handler throws during frame analysis, the camera stops analyzing later frames. The frame is never released and the active-analysis count is never brought back down. One failing frame should surface its exception and nothing more. Later frames should still reach the handlers.

Right now FrameAnalyzer.analyze does all its work inside runBlocking. It increments activeAnalysisCount at the start and decrements it only at the end of the normal path, after it has re-registered the analyzer. If a handler's processFrame throws, none of that cleanup happens. The ImageProxy stays open and the counter stays raised. That probably stalls CameraX delivery and the analyzer's own gating, so later frames are never processed. I'll wrap the runBlocking in a try/catch. The catch closes the image, decrements the counter and rethrows. I rethrow rather than swallow so callers and tests still see the failure. While I'm in this code, I'll iterate over a synchronized snapshot of frameHandlers, since handlers can be added concurrently. I also need to avoid closing the full frame when a cropped entry still points to the same image.

The counter is decremented only once on the success path, and the catch runs only when the block throws before that decrement. It's less clear whether calling image.close() again after an earlier close is harmless; that needs a check against ImageProxy's behaviour. The test should register a FullFrame handler that throws on its first call. It should assert that the first analyze throws IllegalStateException, then analyze a second frame and check that the handler ran twice.